When several organisations are saved in the same flush, the parent-ids rebuild event published after an organisation update can carry the wrong data or be lost. Only one pending rebuild record is kept per thread, so when updates to multiple organisations are batched, later records overwrite earlier ones before the post-update callbacks run. A record built while inserting an organisation can also end up attached to a later update. Each updated organisation should publish its own rebuild event with its own previous and next parent ids, however many are flushed together. Other entity listeners that keep per-thread state have the same problem and need the same behaviour.

Today `OrgListener` keeps a single `OrgParentIdsRebuild` in `orgParentIdsRebuildThreadLocal`. The pre-save logic builds that record (with `previousParentIds` when they are known) and calls `set` on it. `postUpdate` reads it, fills in `nextParentIds` from the entity, publishes the rebuild event and clears the thread local. This works only if every pre-update callback is followed by its own post-update callback before the next entity is processed. Hibernate probably runs the pre-update callbacks for all dirty entities during flush and the post-update callbacks afterwards. So with two organisations the second `set` overwrites the first, and the first `postUpdate` publishes the second entity's record, or nothing. The same pre-save path also runs for inserts, and an insert's record is never consumed by `postUpdate`, so it stays behind and gets picked up by a later update.

I will key the pending records by entity in an `IdentityHashMap` held in the thread local. `postUpdate` then takes out exactly its own record. Identity keys matter here because the entity's `equals`/`hashCode` may depend on the id or on mutable fields, and those are not stable across a flush. I will store a record only when `revisionType` is UPDATE, since nothing ever removes insert entries. The thread local should be cleared only once the map is empty, so that a `postUpdate` for one entity does not drop records still pending for others. If a flush fails between the pre- and post-update callbacks, entries can still be left behind. That risk existed before and remains.

Tenant, Account, Company and RoleOrgRel listeners get the same rework, and RoleOrgRel's `postSave` needs the entity passed in. A test should flush two organisations with changed parents in one transaction and check that two events come out, each with the correct previous and next parent ids. It should also check that inserting an organisation and then updating another does not produce a stale event.